In MyDriverCardShowActivity, the parameter of showDlg is named with a single letter, `i`. That parameter decides both the mode (0 adds a card, 2 replaces the current one) and the request codes sent to the gallery and camera. Readers misread it as a loop index, which makes the request-code arithmetic and the four onActivityResult cases hard to follow. Give the parameter a name that says it is a request code, and update the doc comment and inline comment to match. Behaviour must not change.

Right now showDlg(final int i) uses `i` in several places. It chooses showPosition when `i == 0`. Inside the anonymous getType callback it decides whether to advance position, once in the gallery branch (case 1) and once in the camera branch (case 2). It also builds the request codes: the gallery starts with `i + 1` and the camera with `i`. The doc comment and the showPosition comment both refer to "i". Because it is a one-letter name, the parameter looks like a counter, and the fact that it feeds startActivityForResult is buried. That is the whole problem: readability, not logic.

I'll rename it to `code`, since that is what it really is: the base request code that the result handler keys off. It has to stay `final` because the anonymous getType callback captures it. I'll change every use, meaning the showPosition condition, both `== 0` checks inside getType, `code + 1` for ACTION_GET_CONTENT, and `code` for the camera intent. I'll also rewrite the Javadoc and the showPosition comment so they don't still mention `i`. I'm not touching logic. The empty `if (picCardShowList.size() == 0) {}` block and the empty else branch stay as they are, because cleaning them up is a separate change. A wider refactor, like named constants for the modes, would also touch callers and onActivityResult, so I'm keeping this to the parameter name.

Callers pass the value by position, so they don't change. onActivityResult keys off the numbers passed to startActivityForResult, and those stay the same. I'll check that no other local or field named `code` inside showDlg or the anonymous class would shadow or collide with the new name. There's nothing new for a test to check. At most, an existing check that adding (0) and replacing (2) still produce request codes 0/1 and 2/3 is enough.